On the guardian sign-up step, if a user types a parent email, moves on, and then comes back and clears it, the old email is still sent in the account check and kept in the shared sign-up form. It should be dropped once the field is empty. Also, after leaving this screen and returning, the account-check observers can stack up, and the loading indicator crashes if a "not loading" state arrives before any dialog was shown. Returning to the screen should give exactly one set of reactions and never crash, so that guardians see correct data and a stable flow.

Right now the optional parent fields are only written when they are non-empty. In validate(), edtParentEmail is copied into signUpFormViewModel.getParentEmail() only if it has text, and in the check-account setup checkAccountViewModel.setParentEmail is likewise called only for a non-empty field. Nothing resets the value when the field is empty. So once an email has been stored, clearing the field leaves the earlier value in the shared SignUpFormViewModel, and since CheckAccountViewModel is fed from that shared model, the stale email goes out with the type-3 check. The comment there even claims forwarding matches validate() because validate() stores only non-empty values, and that is exactly what breaks on a cleared field.

The fix for the email is to write an explicit null on the empty path in both places. In validate() I want to call signUpFormViewModel.setParentEmailParam(null) rather than setValue(null) on the LiveData, because that setter probably clears whatever parameter the request is built from as well. Still, I need to check what it actually does, and that getParentEmail() ends up empty after it. In the check-account setup I pass null to checkAccountViewModel.setParentEmail in the else branch. I also update the comment so it says a cleared email is reset in both view models.

The observer problem comes from setCheckAccountAPIObserver passing `this` as the lifecycle owner for getIsLoading, getErrorMessage and getTrigger. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. When the view comes back, setup probably runs again and adds a new set of observers while the old ones are still alive. Switching all three to getViewLifecycleOwner() ties them to the view, so the old ones drop off when the view is destroyed. This is only valid once the view exists, so I need to check that setCheckAccountAPIObserver is called from onCreateView after inflation or from onViewCreated. Calling it earlier would throw.

The loading observer keeps its ProgressDialog in an anonymous-class field and assumes true always arrives before false. A freshly attached observer receives the current LiveData value, which can be false, and then mDialog is null and dismiss() throws. Guarding the dismiss with a null check handles this, and the comment should say that a false value with no dialog shown is ignored. I am not adding a reset of mDialog after dismiss. A repeated false would just dismiss an already-dismissed dialog, which does not crash.

Tests should cover three cases. First, entering an email, validating, clearing it, and validating again should leave both view models with a null parent email, and the check request should carry no email. Second, leaving and returning to the fragment and then triggering a check should show one dialog and react to the trigger once. Third, delivering false to the loading LiveData before any true should not crash.